The SE2100 scanner driver's "save last decode image" feature is not reliable across threads. A pending-save counter is bumped from the decode callback and drained by a background saver thread without any synchronization. That thread's stop flag may never be seen by the worker. Stopping the saver does not wait for it, so a save can still be running after the reader is released. The PNG writer and the file-reading helper also leak their streams when something goes wrong. I want counting, stopping, shutdown ordering and file handle cleanup to be correct, matching the other scanner drivers.

Right now `mSaveLastImgCount` is a plain int. The decode callback does `mSaveLastImgCount++` whenever `mSaveLastDecodeImage` is set, then calls `startSaveDecImgThread()`. `SaveLastDecImgThread.run()` checks `> 0`, decrements, and calls `getLastDecodeImage()`. These are two threads doing read-modify-write on an unsynchronized field, so increments can be lost or the value can be read stale. `mStopRunning` is also a plain boolean, written by `stopRunning()` on another thread, so the loop may never observe it. The stop path calls `stopRunning()` and `interrupt()` and then immediately nulls the reference. If `getLastDecodeImage()` is mid-pass, it keeps touching the reader while the caller goes on to release it. The comment I'm adding assumes the stop method runs before `close()` releases the reader. That is probably the case, but I still need to confirm it.

For the counter I'm choosing `AtomicInteger` over synchronizing on the device. The counter is a single independent value, and atomic ops keep the decode callback lock-free. Marking the stop flag `volatile` is enough, because only the worker reads it. After interrupting, I join the thread so the stop path returns only once any in-progress save finishes. If the joiner itself is interrupted, I restore its interrupt status rather than swallowing it. One thing to check is that stop is never called from the saver thread itself, because a self-join would hang. The loop still does a separate `get()` then `decrementAndGet()`. With one consumer thread that cannot go negative.

Both file helpers become try-with-resources. The bitmap writer used to close `FileOutputStream` only when `compress` succeeded, so a failed compress or an exception leaked the descriptor. The `FileReader` in the read helper was never closed on the exception path. The existing catch blocks, including the one for `FileNotFoundException`, remain in place.

The other SE-series drivers (SE4500, SE4750, SE4710) carry the same pattern and should get identical treatment so they stay consistent. A test should cover several things. Concurrent increments from multiple threads should all be consumed as image fetches. Stopping the saver thread should block until an in-flight `getLastDecodeImage()` returns and leave the reference null. Failing compress or read should not leak file handles.